Several screens need the same small actions: show a short message, tell a user who has not done real-person verification to do it first (with a button that opens the verification screen), show the app's package name and version for debugging, and go back to the main screen while closing the current one. Today each screen writes these itself. Screens should be able to use one shared version of each.

ActivityNavigator is already a final class of static helpers that start screens, such as openMainActivity, launchActivity and the teenager-mode launcher. So I will put the four shared actions there instead of in a base activity, and any caller holding an Activity can use them. The verification prompt copies what PriceSettingActivity already does: a CommonDialog titled "温馨提示" whose "去认证" button opens RealVerifyAct. Its text is "您当前还未认证，请先完成真人认证", which is more general than the price-setting wording. CommonDialog is now used through setContent rather than setMessage, so I call setContent. Its show takes a View, and without a clicked view I pass the activity's decor view. The button goes through launchActivity(activity, RealVerifyAct.class).

The message helper only calls ToastUtils2.show and does not use the activity. I accept a parameter that goes unused so every helper has the same signature. The debug toast joins getPackageName and AppVersionUtils.getVersionName with a single space. returnToHome calls openMainActivity and then finish, in that order, so the caller closes only after the main screen is requested. Tests should check that the confirm button starts RealVerifyAct, that returnToHome starts the main activity and finishes the caller, and the exact debug text. Callers that now duplicate this logic probably still need a look.